The subway tab's processor no longer fits the code around it. The settings repository now exposes the saved station index and the terms-of-use flag as properties rather than getter and setter methods. The subway repository's information call and the line state have been reworked: the line field is now called `of`, the trains are `up` and `down`, and a direction may have no next train at all. The processor needs to work against all of this so the tab loads, remembers the selected station, and still shows a line when one direction has no upcoming train.

Today `SubwayProcessorImpl` reads the saved station with `settingRepository.getSubwaySegmentIndex()` and saves it through a `setSubwaySegmentIndex` method reference. In `line()` it zips the up and down `nextTrain` singles with `Singles.zip` and builds a `SubwayState.Line` from `line`, `up` and `down`. It dereferences `up.destination` and `down.destination` directly. `delayLines()` calls `information(force = true)`. Those settings methods, that parameter name and those field names are what the reworked repository and state no longer offer.

Reading and writing the index becomes plain property access on `subwaySegmentIndex`. The save path can no longer use a method reference, so it assigns inside `doOnNext`. The line is built with `of =`. Because a direction may now come back with no train, each side is mapped with `?.let`, so a missing train becomes a null `Train` rather than a crash. I am switching to `Single.zip` with a zipper, which probably copes better with the nullable results than the RxKotlin helper. I need to confirm what type `nextTrain` now emits.

In `load()`, the two `map` branches infer the concrete `DoneLoad` type. That probably leaves `startWithItem(DoneLoadStationSelection(...))` without a common type, so I give the maps an explicit `SubwayResult` type. The label extensions for stations, lines, directions and destinations, and the `valueOf` extensions for lines and destinations, become `internal`, so the processor and the new segmented view component can use them. `MainProcessorImpl`, `SplashProcessorImpl` and the mock processor need the same property and field updates. A test should pin down that a missing up or down train yields a line with a null side, not an error. It should also check that saving a station and reading it back returns the same station, and that an unknown index still falls back to `SAPPORO`.